UpperBoundSubstitutionFunction still depends on the Kotlin standard library. It imports TypeParameterDescriptor from kotlin.reflect's internal descriptors package, and it calls CollectionsKt and MapsKt for map capacity, single-element extraction, iterable adaptation and size hints. The class should rely only on the project's own types and collection helpers, so that it builds and runs without those Kotlin packages on the classpath. Behaviour must stay exactly the same: the same map sizing, the same single-bound result and the same intersected bounds.

The class computes an upper bound for a type parameter. It collects the type-parameter classes from the parameter's default type and sizes a LinkedHashMap with MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault(..., 10), then raises that capacity to at least 16. After computing the upper bounds, it returns CollectionsKt.single(computeUpperBounds) when intersectBounds is off and bounds.size == 1. Otherwise it fails with a message. When intersecting, it adapts the bounds with CollectionsKt.asIterable, presizes an ArrayList and gathers each bound's member scope.

I plan to swap each Kotlin call for the project helper that already does the same job. Those are HashCapacity.capacityFor, CollectionUtils2.collectionSizeOrDefault, and CollectionUtils4.single and asIterable. I also drop the kotlin.reflect import, because TypeParameterDescriptor should resolve to the project type in the same package. Writing the loops by hand would work, but it would drift from how the sibling files are moving over. Those files use the CollectionUtils2 and CollectionUtils4 helpers, though their size-hint method names differ from file to file. I still need to confirm which collectionSizeOrDefault overload exists, and that capacityFor matches mapCapacity's growth rule. The explicit floor of 16 stays as it is.

The edge cases to watch are these. With unknown-size iterables, the default of 10 must still apply. The single() call must keep its exception semantics on the one-bound path. A test should pin down three things. First, the map capacity equals the old value for small and large inputs. Second, a lone bound is returned unchanged when intersection is off. Third, the member scopes come out in bound order when intersection is on.